Several account screens draw their scrolling list content through two different wrappers: four go through SurfaceHelpers.drawSurface, and two go through ComposeModifierExtensions.PublicProfileScreen, even though the profile list and the referrals list are not a profile screen. The calls take the same arguments, so the split and the misleading name make it hard to see that these screens share one list-drawing path. Every one of these screens should call the shared list helper in app.db.util directly, and look and behave exactly as they do now.

Six composables in this class draw a list with the same ten leading arguments: a modifier, a null, a content padding, an optional arrangement, four more nulls or false, the content lambda, and the composer, plus two trailing ints. The history screen, the screen whose content is a cached SwitchTask, the membership screen and the selection-actions screen call SurfaceHelpers.drawSurface. The two lists built with listModifier or fillMaxSize and listPadding, the second with spacing, call ComposeModifierExtensions.PublicProfileScreen. The identical parameter shape strongly suggests both wrappers forward to the same function in app.db.util, the one named o6_2.a. Before relying on that, I need to open both wrappers and confirm that they pass every argument straight through, without reordering, without adding modifiers and without touching the ints.

The problem is indirection, not behaviour. Two names for one operation, one of them claiming to be a profile screen, mean someone reading the referrals or history code cannot tell that both use the same list primitive. I could pick one wrapper and rename it. But the wrappers seem to add nothing, so calling o6_2.a directly removes a layer instead of moving the confusion. Its name is unclear, and I write it fully qualified at each call site rather than importing it. That keeps its origin visible next to the call, and a short name like a could clash with other members here.

The main risk is the trailing ints. They look like the composer's changed and default bitmasks: 24966 with 490 where an arrangement is passed, 390 or 0 with 506 where it is not. Each pair must reach the helper exactly as it does now. Otherwise a default could override an explicit argument, or recomposition could skip when it should not. I copy each call's argument list unchanged and change only the callee. The content arguments are cast to Callback1 at some sites and Function1 at others, so I also have to check that the helper's parameter type accepts both. If it does not, the casts need adjusting.

The code after these calls must stay as it is. In the history, membership and referrals screens, dialogs are composed after the list, reading historyOperation$delegate, the membership and the referrals data. The group structure around the call has to stay the same so that the remembered slots for those dialogs keep their positions, as the existing comments about distinct group keys warn. Swapping the callee without adding or removing groups preserves that.

Once no call in this class uses SurfaceHelpers or ComposeModifierExtensions, both imports become unused and go. Other screens probably use the same wrappers, so I search the project before deciding whether the wrappers themselves can be deleted or have to stay until those callers are moved too.

A test should pin down that each of the six screens still renders its list with the same padding and arrangement. It should check that the referrals rules dialog still appears only after the referrals payload loads, that the membership dialogs stay hidden while membership is null, and that the history dialog still follows the selected operation. A recomposition check that the list content lambda is not recreated needlessly would show that the bitmasks still flow through correctly.